The password-reset callback classes import from short, non-existent packages (base, dialog, listener, tips), so they don't compile. They should reference the project's real classes, BaseDialog, PaySuccessTip, TipDialog, and the EasyHttp HttpCallback with a LifecycleOwner, so the forgot-password screen builds and works again.

UpdatePasswordCallback extends HttpCallback<HttpData<Void>> and takes a PasswordForgotActivity plus an HttpLifecycle that it passes to super. Its imports point at bare packages like base.BaseDialog, dialog.PaySuccessTip, listener.HttpCallback and tips.TipDialog. None of these resolve to the app's own com.calmeno.ssfc.app packages or to the com.hjq.http library. The same problem shows up across sibling files, each with a different bogus prefix (core, helper, util, callback, even a class named a_2). So the fix is to map every reference to its real location, not to add shims or aliases. BaseDialog lives in com.calmeno.ssfc.app.base, the dialogs in com.calmeno.ssfc.app.ui.dialog, and HttpCallback in com.hjq.http.listener.

The constructor parameter type also has to change. EasyHttp's HttpCallback takes a LifecycleOwner rather than an HttpLifecycle type, so the constructor should accept androidx LifecycleOwner. I'll apply the same change in SendCodeCallback. Callers inside PasswordForgotActivity probably pass the activity itself, which is a LifecycleOwner, but I still need to check that. The callback's body, showing the 2000 ms tip and then finishing, stays as it is. The real check is that the module compiles, and that a successful reset still shows the tip before the screen closes.